The search view models call mapping helpers through the `SearchItemMapper` object. This makes the call sites noisy and reads backwards: the data goes in as an argument instead of being the thing acted on. Callers should be able to map a DTO or filter an item list by calling directly on the value.

Right now `SearchResultsViewModel` filters the cached list by calling `SearchItemMapper.withItemName(SharedState.items, itemName)`. The search view model builds each item with `SearchItemMapper.buildSearchItem(dto, uiState.value.listForVertical)`, once in `onPageFetched` and once when mapping `dtoList`. In every case the first argument is the real receiver. Making these extension functions in `app.search2` lets the call read as `SharedState.items.withItemName(itemName)` or `dto.toSearchItem(...)`. I am renaming `buildSearchItem` to `toSearchItem` because that is the usual Kotlin name for a conversion. Keeping the object and only adding static imports would leave the odd argument order in place.

Behaviour should not change, because the function bodies move as they are. The imports need to switch from the object to the top-level functions. I still need to search for any other callers of `SearchItemMapper` before removing it. Existing mapper tests should be pointed at the new call form and should still check the same output, including the empty or null results case that `orEmpty()` handles.